When a client is saved whose Clave already exists, the update never reaches the stored row. Saving should update the existing row matched by its Clave, and the caller's object should carry that row's id. Without this, edits to an existing client are silently lost.

In the save path for ClientesDAO, when a row with the same Clave already exists (cte), the code builds an UPDATE keyed on id_Cliente and binds every parameter from the caller's cliente object. The WHERE clause therefore takes whatever id the caller passed in. For a new object that is probably unset or a default value, so the UPDATE matches no row, or the wrong one. Only after executing does the code copy cte's id onto cliente, which is too late to matter for the WHERE clause.

The fix is to set cliente's id from cte before binding, and then run the same UPDATE. That keeps the single bind(cliente) call and the existing SQL. The alternative would be to add the id as a separate parameter, but that adds a second source for the same value. A test should save a client, then save a fresh object with the same Clave and changed fields. It should check that the stored row reflects the changes and that the returned id equals the original id.